The view models expose a boolean state under a "cancelled" name, but it does not mean cancellation. True shows the garage sheet, and the navigation and save paths reset it to false. The accessor needs a neutral name so readers stop misreading it, with no change in behaviour.

Today SetFlagAction writes through getCancelledState(): in both outer branches, i equal to 0 sets true and any other value sets false. AddCarAction, NavigateToGarageAction and ClickAction reset it to false. GarageScreens returns early while it is false, which is exactly when the sheet is hidden. So true means "show", and the word "cancelled" suggests the opposite. That is the whole problem. I could invert the stored value to match the old name, but then every write and the read in GarageScreens would have to flip, which is easy to get wrong. Renaming the accessor keeps every value and branch as it is.

The declaration on the view models still needs the new name, and every caller must move with it. The comment in ClickAction that says "isCancelled" is probably worth rewording too. The two identical outer branches in SetFlagAction stay identical. I am not merging them here. A test should pin down that i of 0 gives true and any other value gives false, and that each reset path leaves the sheet hidden.